The preview screen still fills its history record through the old field names for the store and the song, but the previews-history model now calls them storeName and song. Previews should be recorded under the current names so the store's history list shows them, and lyrics lookups from there work.

When a preview starts, the fragment builds a HistoryEntry inside a best-effort try block. It stores the remote service client's getName() in entry.source and writes to entry.title. HistoryEntry now has storeName and song instead. PreviewsHistoryActivity keeps a storeName to choose which history to load, and its find_lyrics option passes entry.artist and entry.song to LyricsSearchActivity. So the writer has to use the same names, or it will not compile, and the store field will not match what the history screen looks for.

I could add source and title back onto HistoryEntry as aliases. I won't: it is a plain data class with a copy constructor, and a second pair of fields would let readers and writers drift apart again. So I only point the two assignments at storeName and song. Other code that still uses source or title probably needs the same fix and still needs a look. Which song-info value goes into each field is a separate question that still needs a look. A test should start a preview and check that the saved entry's storeName equals the client's getName(), that song is filled in, and that the entry appears in that store's history.